The schedule screen carries redundant Kotlin noise that compiler warnings and lint flag. In ViewScheduleActivity, the booking details map is explicitly cast before being turned into JSON. The two background availability tasks also copy the AvailableDataModel singleton into a throwaway local before calling it. The related group-profile listener has the same kind of needless casts and conversions. I'd like these cleaned up so the build is warning-free and the code reads plainly, with no change in behaviour.

In ViewScheduleActivity, bookingDetailsHash is passed to JSONObject with an explicit cast to Map<*, *>. The compiler probably reports this as a useless cast, since the hash is presumably already a map type that JSONObject's Map constructor accepts. Dropping the cast should leave the same constructor chosen and the same JSON string produced. I should still check that the declared type of bookingDetailsHash isn't something that would make a different overload apply. In both doInBackground methods, the code binds `val availableDataModel = AvailableDataModel`. That is just a second reference to a Kotlin object, so calling getColleaguesAvailable and getColleagueAvailability directly on AvailableDataModel is the same call without the alias. The comments about off-main-thread assignment stay as they are.

I'm choosing to remove these rather than suppress the warnings, because the aliases and the cast add nothing. The same cleanup goes into OpenGroupProfileListener. There, groupId is already usable without toLong(), and group can be passed to putExtra without the Parcelable cast, which makes the android.os.Parcelable import unused. The stale comment about converting to Long goes too. One thing to watch is that putExtra still resolves to the Parcelable overload, so the profile screen keeps reading "group" the same way. Nothing else needs to change. A test should confirm that the booking JSON handed to NewPostActivity matches what it was before, with null date values still represented, and that both availability tasks still fill originalAvailableColleagues.